The class that looks up tool commands by name is called just `a` in `com.obnefen.eas.api.l.a`. Every tool and command implementation calls `a.getToolCommand(...)`, which tells a reader nothing. Give the registry a descriptive name so callers read clearly and stay easy to find.

Today AddmemberRealmTool imports `com.obnefen.eas.api.l.a.a` and calls `a.getToolCommand("com.obnefen.eas.api.tools.RealmAddmemberCommand")` in its constructor. It casts the result to `eb` and keeps it in `realmAddmemberCommand`. The lookup class's one-letter name hides its job, which is a registry that maps a command's class name to a tool command. I am renaming it to ToolCommandRegistry in the same package and keeping `getToolCommand` as it is. That way only the type reference changes at each call site: the string argument and the cast stay untouched.

The rename has to cover every caller, or the build breaks. That means the realm tools (list, create, remove, listuser), the naming ListTool, the login, logout, client and cluster tools, and the javac lookups in the webservices command impls and ExpressionEvaluatorImpl. Some of these use a short import and some use the fully qualified name, so I have to fix both forms. Any reflective or config reference to the old class name still needs a look. A test should check that constructing AddmemberRealmTool still gets a non-null `eb` command from the registry.